The payment status listener no longer fits the reload web-view dialog. That dialog now takes a different callback type and passes a different result object, so the listener can't be handed to it. The listener should receive the dialog's payment result again. On success, it should open the right order screen so a finished payment leads the user on.

Right now PaymentStatusListener implements PaymentResultListener, and its onPaymentResult takes a PaymentWebDialog plus a GlobalClass.PaymentStatus. PayReloadWebViewDialogFragment keeps its listener as a PaymentCallback and its item as a ReloadResultItem. So the listener has to implement PaymentCallback and accept a ReloadResultItem as its first argument. I could wrap it in an adapter instead, but that would only add another layer over a single callback. Changing the declared interface and signature is the smaller fix. The body only reads status and callback.fragment, so the dialog argument's type doesn't affect its logic.

The success branch still dismisses dialogs through DialogHelper. It then calls OrderUtil.showOrderComplete, which I'm switching to OrderUtil.showOrderIntro, probably the entry point OrderUtil now exposes for that screen. I still need to check its behaviour and whether other callers of the old name remain. The failure branch stays as is and builds its message from R.string.order_payment_fail. The guard on callback.fragment.getActivity() also stays, so a detached fragment does nothing.

A test should pin down three cases. SUCCESS with an attached activity dismisses dialogs and calls showOrderIntro. Any other status takes the failure path. A null activity causes no calls at all.